The multi-volume ("量123") line chart no longer fits the stock chart view. The rest of the view now hosts child charts on `StockChart`, with a shared data list and moved highlight types. This chart is still written against `StockChart2`, its own entity type and older config field names, so it cannot be built or added to a `StockChart`.

It should plug into `StockChart` like the other child charts and draw the same as before:
- one line per volume series, with optional gradient fills under the lines,
- left and right axis labels,
- highlight dots and a tooltip that stays briefly after the touch ends.

Right now `MultiVolumeLineChart` takes a `StockChart2` and passes it to `BaseStockChart`. It casts every element of `kEntities` to `MultVolumeLineEntity` and imports `HighlightState` from the model package. It also reads config fields such as `highlightPointRadius`, `tooltipConfig`, `leftAxisConfig`/`rightAxisConfig`, `lineColors`, `fillGradientColors`, `highlightHoldDuration`, and `axisFormatter` on the axis config. The new `BaseStockChart` is built from a `StockChart`. Its `kEntities` is a `List<ChartPoint>` taken from `stockChart.config?.entities`, and `HighlightState` now lives in the entity package. So this class no longer lines up with its base class or with the types around it.

The fix is to re-point the chart at the new host and types without touching its drawing.
- The constructor takes a `StockChart`.
- The `HighlightState` import comes from the entity package.
- Every cast of an entity becomes `StockVolumeData`. That covers the highlight dots, the tooltip, the series drawing, the previous-point lookup and the y-range computation.

I expect `StockVolumeData` to be a `ChartPoint` that carries `volumes` as pairs and a `time`. The code relies on `pair.second` as the value and on `data.time` for the tooltip title. Whether it actually has those members still needs a look.

I considered moving this chart onto the new `IndicatorChart`, since that class already gives line series, min/max labels and a highlight line. It doesn't fit here, though. `IndicatorChart` works with `FloatArray` series where a NaN breaks the line, and it puts only a min and max label at the left. This chart needs gradient fills per series and a tooltip box. It also needs labels on both sides, a timed hold of the highlight, and a per-series record of the previous index so that entities missing a series are skipped. Keeping it on `BaseStockChart` keeps all of that unchanged.

The config access has to follow the names that `MultVolumeLineChartConfig` now exposes, and I need to confirm each one there:
- `highlightHoldDuration` becomes `animationDuration`. It is used in three places that must agree: the delayed invalidate in `onHighlight`, the hold check in the draw pass (still wrapped in `abs`), and the delayed invalidate when a previous highlight is replayed after the touch ends.
- The left axis is now `axisConfig` and the right one `markerConfig`. Both stay nullable and both still go through `drawAxisLabels`, which now calls `formatter` instead of `axisFormatter` and still uses `tickSpacing`.
- `lineColors` becomes `colors`. `getSeriesColor` keeps its rule: indices past the end reuse the last colour, and an empty list falls back to the paint's current colour.
- `fillGradientColors` becomes `linearGradientColors`, with null entries still meaning no fill.
- `tooltipConfig` becomes `highlightFrameConfig`.
- The highlight circle radius is read from `pointRadius`.

Other code that builds this chart with `StockChart2`, or that puts `MultVolumeLineEntity` into the entity list, probably has to change as well. The casts will throw if the shared list holds anything other than `StockVolumeData`, so whoever configures this band has to supply that type.

A test should build a `StockChart` whose entities are `StockVolumeData` and pin down several things:
- The y range spans the minimum and maximum of all visible volume values.
- Series colours follow the reuse-last and empty-fallback rules.
- Left labels come from `axisConfig` and right labels from `markerConfig`, each formatted with `formatter`.
- A highlight is still drawn for less than `animationDuration` after the touch ends, and is cleared once that time has passed.